The notifications settings screen no longer builds against the shared fragment and UI code it depends on. Its base class, result helpers, navigation qualifier, layout and presenter hooks, view-model fields, error display and dialog theme have all moved or been renamed, and the presenter's view contract now calls the new-features setter by a different name. Bring the screen back in line with those APIs so the settings module compiles. Users must see no change: the same toggles, clinic channel label and dialog, patient header, and retryable load errors.

Today `NotificationsSettingsFragment` extends `BaseFragment` from `app.authflow` and imports `resultOk` and `setResultHandler` from a `results` package. It overrides `layoutRes` and `createPresenter`, gets its navigator with `Destination.navigationQualifier()`, and reads `dialogTheme` as a property of `ThemeConfig`. The shared base now lives in `fragments`, and it exposes `layoutResId`, which the new `RefreshableFragment` in `app.authflow` also overrides on top of `fragments.BaseFragment`. The result helpers sit in `app.android.ext`, the qualifier is a property, and the theme is a function. None of these moves touch what the screen does. The problem is only that the names it binds to are gone.

I want a straight rename and rebinding, not a local adapter or a shim base class that keeps the old names alive. A shim would leave two ways to do the same thing, and the next screen to migrate would have to pick one. Moving each call site to the current API keeps this fragment on the same footing as every other screen built on `fragments.BaseFragment`. `initPresenter` keeps the same body: it builds `NotificationsSettingsPresenter` from the `UserLoggedIdStore` and the main and IO dispatchers.

Some of the changes come from the contracts this fragment implements. The presenter's view interface renamed the new-features setter, so the override becomes `showNewSiteFeaturesSettings`. It keeps the unusual (email, push) parameter order that its doc comment calls out, and it still sets `newFeaturesPushToggle` and `newFeaturesEmailToggle` silently. `HeaderNavItemViewModel` now exposes `multipleUsers` instead of `isMultipleUsers`. That field drives three things, and all three must follow it: `setSwitchable`, the choice between real callbacks and `setCallbacks(null)`, and the visibility of `profilesHint` (its divider follows the hint). `showErrorWithRetry(error, retryLabelRes)` becomes `showMessage(error, actionLabel)`. The retry lambda still calls `notificationsSettingsUpdaterDelegate.loadSettings()`, so retry still runs a fresh load.

One spot needs care. `showChannelDialog` finds the current choice by comparing each item's text with `customClinicState.text`, and `showClinicSettings` builds that text. While replacing the deprecated `toUpperCase(Locale)` with `uppercase(Locale)`, I have to change both places together. Otherwise the SMS label written to the screen and the one in the dialog could drift apart, and the dialog would open with nothing checked. Both take `Locale.getDefault()`, and Kotlin's `uppercase(Locale)` does the same thing as the old call, so the strings still match. The push label keeps `capitalize(Locale)` in both places, so that pair stays consistent too.

Beyond this file, the presenter's view interface and its callers probably need to agree on `showNewSiteFeaturesSettings`, and that still needs checking. Any other screen still on the old `BaseFragment` or the `results` imports will fail the same way, but that is separate work. `viewProperty` and `setCheckedSilently` now come from the new `views` and `viewext` helpers, and their behaviour is unchanged: the silent setter detaches the listener, sets the state, then reattaches it.

A test should sign in as a patient, open the notifications destination through the app's navigator, and let the main looper idle. It should then check several things. The push and email toggles should reflect the loaded settings without sending change events back. The clinic label should show the uppercased SMS text when SMS is on. The channel dialog should open with that same item checked. The header should show the switch mark and profiles hint only when `multipleUsers` is true. A load error should show a message whose action, when tapped, starts a new load.